Calling splitIncludeNulls with a multi-character delimiter such as "||" on a string that ends in that delimiter, like "a||b||", drops the trailing empty token. It should return "a", "b", "" just as single-character delimiters do, so callers can rely on the token count.

The code counts tokens in a first pass and then fills the array in a second pass. After the scan, it decides whether the list ends in a delimiter by checking list.substring(list.length()-1).equals(delim). That only compares the last character with delim. For a two-character delimiter like "||" the check is never true, so the trailing empty token is counted in the else branch only when startPos < length. When the list ends exactly on the delimiter, startPos sits at the end and the empty token is lost. I could compare list.endsWith(delim) instead, but the scan already knows where it stopped. Testing startPos == list.length() ties the decision to the same state the second pass uses, so the count and the fill cannot disagree.

I'm rewriting the comment to match. A test in StringAndCollectionToolsTest should pin down splitIncludeNulls("a||b||", "||") returning {"a", "b", ""}, using assertArrayEquals. It would also be worth checking that single-character trailing delimiters and lists without a trailing delimiter still behave as before.